The mutation operation classes import a generated type called `MutationType` from the graphql data type package, but that class no longer resolves under that name. The code doesn't compile. The operations need to point at the real root mutation type again, so that each `rootField()` keeps reporting the correct GraphQL type.

This file, like the other mutation operations, imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and uses it when building the root field. The class in that package is probably now generated as `Mutation`. These files also import Apollo's `com.apollographql.apollo3.api.Mutation` interface for the operation supertype, so importing the generated class plainly would clash with that name. Aliasing it on import as `MutationType` keeps every usage site reading the same and avoids fully qualifying either symbol. Renaming the generated class back would fight the generator, so I'm not doing that.

The call shapes differ between files. Some use `MutationType.Companion.type` and others use `MutationType.type()`. Those need to become plain property access, `MutationType.type`, wherever the new class exposes it that way. I still need to check the remaining operations for this. A compile of the whole graphql data package is the real test, and each root field should still resolve to the mutation type.